Several small factory methods that build listeners put the new anonymous listener into a local variable and return it on the next line. The variable adds noise and nothing else. Each factory should return the listener straight away. The listener's behaviour must stay exactly the same, and the cleanup should be applied the same way across the view and adapter classes.

In MyCollectGridView, orfListener builds an anonymous PullToRefreshBase.OnRefreshListener2<GridView>, stores it in a local named out, and returns it. Both callbacks are empty because pulling is turned off in initView. The local is never read, changed or logged, so it only adds a name and a line. That kind of temporary is what linters flag as "immediately returned". The fix is to return the anonymous class expression directly. I considered turning the listener into a field or a shared constant, but that would change object lifetime and sharing. Returning directly keeps a fresh instance per call, exactly as now.

The same pattern exists in CurriCurriListView.onRefListener2, NoSGVAdapter.onCListener and CurriculumAnthologyView.onICListener, so I apply the same rewrite there. The captured final parameter, such as es in onCListener, stays captured as before. Callers and return types do not change. Nothing here needs a new test. A check that each factory returns a non-null listener with unchanged callbacks would be enough.